The needs/jobs UI tests cover browsing a demand, chatting, sharing, reporting and bidding on it. They do not cover the service side of the app. Three flows have no tests. One is publishing a service in answer to a demand nobody serves yet. Another is booking a provider directly from their service page and going into payment, where an unpaid order should end the booking with a failure message. The third is an owner deleting their own service. These paths touch the create, single-order, payment and delete endpoints. They can regress unnoticed, so end-to-end tests are wanted for each.

The existing test viewADemandChatCallShareReportAndBidOnIt opens NeedsHomeActivity, taps the first card and goes into ServiceDetailsActivity. It relies on whatever the stub server returns for the demand detail endpoint by default. I want a second demand scenario, one where the demand has no service attached. A shared default would then be ambiguous. So I make each test choose its fixture through server.serve("v_future/v1/demand/detail", ...). The bidding test pins "demand-open" and the new test pins "demand-unserved". These fixtures probably need to exist, or be split out of the current default response, in the stub data.

For publishing a matching service, the path is as follows. Open the home list, tap "Scratch on the left door" and wait for the order count text "（共发4单）". Then tap tv_ensure. A dialog appears there, and I answer it with BUTTON_NEGATIVE, which is why DialogInterface gets imported. That choice leads into SendNeedsActivity in service mode. The test fills the "Service" row with "Car painting", sends, and waits for the "发布成功" toast. I check the form posted to /v_future/v1/service/create with A15Server.sentForm for remark and a price of "8000". The price is in fen, which matches the 5000-for-50.00 convention in the order republish test. The test ends by expecting MainActivity.

Nothing in this tree lists services, so I cannot reach a service page by tapping through. I add a small helper, openService(mine). It opens main, then launches ServiceDetailsActivity directly with type_key 0, id_key 81 and is_my. It waits until "Car painting" shows. This follows the way demands are opened by extras, and it keeps both service tests short. The stub must serve service 81's details for this to work.

The direct booking test is the longest. First I assert the provider stats on the service page: "（共接12单）", "共3个服务" and "80.00元/次（含上门费）". Then I tap tv_ensure, and SendNeedsActivity should show "确定约TA" and the provider "Li". The Price row should be prefilled as "80.00". After sending, I wait for a dialog containing tv_online. I check that /v_future/v1/demand/create/single carried service_uid 81 and price 8000. Tapping online payment opens PaymentActivity, and the test waits for insufficientTV to appear, meaning the balance is short. Completing hands off to Ping++'s UnpaidPaymentActivity. I check /v_future/v1/demand/payment/single for pay_amount 8000 and pay_channel 1. Then I simulate the user backing out: the billing result returns to payment, payment backs out, and its result returns to send. The edge case I care about here is that this unpaid return produces "订单未支付，约单失败" and finishes SendNeedsActivity. That is why I import UnpaidPaymentActivity and PaymentActivity.

The delete test opens the service with mine set to true. It asserts that tv_ensure is hidden for the owner, picks cancel_btn from the menu and confirms. It then waits for the activity to finish. The result intent must carry delete=true, and the body sent to /v_future/v1/user/service/delete must contain service_id=81.

What these tests pin down is the request bodies and the user-facing outcomes. Those are the toasts, the finishing activity and the next screen, not internal state. On the orders side there is a companion test for republishing a cancelled demand. It imports SendNeedsActivity there and uses the same style of sentForm assertions.